The API response callback does not build. It reads the response body as a field instead of calling Retrofit's accessor. Its error dialogs are also created with the application context, which is not an Activity, so showing a dialog probably fails. The callback should compile, read the body correctly, and show its error dialogs reliably in front of the user.

In `onResponse`, `ApiCallback` reads `response.body` as though Retrofit's `Response` had a public field. Retrofit exposes `body()` as a method, so this does not compile. The rest of the module shows the same problem: the sibling cache classes and `AuthInterceptor` use accessor names that do not match the real APIs and are being corrected alongside this. The other fault is that both the bad-status path and the exception path build `DialogBuilder` with `VeoliaApplication.appContext`. A dialog needs a window token from an Activity, so showing one from the application context probably throws. Switching to `VeoliaApplication.currentActivity` gives the dialog a proper host.

I keep `appContext` for string lookups, since resources don't need an Activity. Two edge cases need a look: `currentActivity` may be null or finishing when a late response arrives, and how it is kept up to date still needs checking. The -3/-4 exclusion and the generic-message fallback stay as they are. A test should check that a non-null body is cast to `BaseResponse`, that statuses other than -3 and -4 show a dialog with the description or the generic message, and that an exception still calls `onComplete`.